The crash-report integration test checks that error and crash events reach the stubbed Sentry endpoint, but it never exercises the periodic Sentry report. A regression could therefore stop the report from being sent, drop the data that registered providers add to it (such as the session count), or stop the reporter from counting sent reports, and the suite would still pass. The test should cover that whole path end to end.

Today the test in CrashReportTest initializes the SDK, logs an error, and inspects the captured envelope lines for the event type, the level, the extra key and the exception class. After that it turns off sentryLoggingEnabled through updateConfig and checks that nothing more goes out. The periodic report runs as unique work named "tapsell_sentry_report", probably held back by constraints such as network. WorkManager is set up with a SynchronousExecutor, but nothing in the test releases those constraints, so the report path never runs.

I'll place the check right after the error-event assertions and before logging is disabled, since the report should still send while logging is on. I'll get the single WorkInfo for that unique work name and call setAllConstraintsMet through the WorkManagerTestInitHelper test driver. Then I'll wait for an envelope containing "Sentry Report" and assert it carries "Session Count":0 and "SentryReportCount":0. The counter is 0 in the payload because it is read before this send is counted. To check that counting happens after sending, I'll get the report handler from SentryComponent via TapsellInternals.getComponent and wait until reportCount equals 1. The send is asynchronous, so I use waitFor instead of asserting immediately. I also need imports for WorkManager, TapsellInternals and SentryComponent.